The bitmap upload in MakeoverClient never releases its HTTP connection. Every send, whether it succeeds or fails, leaves the connection and its streams open. Repeated uploads can then exhaust resources. The connection should always be released once the request finishes or fails.

Right now the upload method declares `HttpURLConnection conn` inside the try block, opens it and writes the multipart body. If anything throws, the catch block only logs "failed to send bitmap" and sets `s` to null. `disconnect()` is never called on either path, so the underlying socket and its request and response streams stay around until garbage collection gets to them. That is wasteful for an app that may upload repeatedly.

I'm moving the declaration of `conn` above the try and initialising it to null. A finally block can then call `disconnect()` whenever the connection was actually opened. If `new URL(address)` or `openConnection()` throws first, `conn` is still null, so the null check matters. I'm putting this in a finally block instead of duplicating the disconnect in the success path and the catch block, so that one place covers both. The method's return of `s` doesn't change. A test should confirm that `disconnect()` runs after both a successful upload and a thrown exception.